Compose state in this module is referred to through several unrelated types. ActionLambda declares its captured state values with the app's own MutableValue and ObservableValue wrappers. It then hands PaneListContent a cast to an opaque f2.e1_2 type. Other classes use f2.e1_2, f2.x2_2 or app-local State aliases for the same values. The mix makes the code hard to read, needs extra casts, and lets casts disagree between the place that builds a lambda and the place that uses it. We want every state holder to use the standard Compose runtime state types, so that signatures match across these classes.

ActionLambda is a single Function1 that switches on a kind. It unpacks five captured objects by casting them. Several branches treat some of those objects as state holders. Case 0 pulls two values out as MutableValue and then casts them again to f2.e1_2, because that is what the PaneListContent constructor takes. Case 4 reads a lookup flag through ObservableValue. Case 5 reads zoom metrics and view state through ObservableValue and writes the selection through MutableValue. Case 6 clears a pending request, reads listening state and records error and query state. Only getValue and setValue are called on these holders.

The trouble is the type vocabulary, not the behaviour. The same object is called a MutableValue in one place, an f2.e1_2 in another and an f2.x2_2 elsewhere, and it is unclear what these names mean. PaneListContent, SpeechLauncher, LauncherRegistration and BoxDrawingRenderer.gridCanvas are all moving to androidx.compose.runtime.MutableState and State. If ActionLambda keeps its old casts, case 0 no longer compiles against the new PaneListContent constructor. The casts elsewhere would also name a type the collaborators no longer use. So I am dropping the app.compose.suspend imports and importing MutableState and State from androidx.compose.runtime.

I keep the existing split between the two types. A holder that is only read becomes State: lookupState, metricsState, viewState and listeningState. A holder that is written stays MutableState: firstState, secondState, selectionState, pendingRequest, errorState and queryState. I could type every holder as MutableState, but keeping State for the read-only ones records the intent the old ObservableValue declarations expressed. The read-only ones are still cast to MutableState when they are unpacked, as the older code cast them to MutableValue. That cast checks the runtime type, and the upcast to State narrows what the code may call. In case 0 the extra cast at the constructor call becomes redundant. It does no harm, and it keeps the shape of the code close to the old version.

The edge case is the runtime type of what actually sits in first through fifth. These casts succeed only if whoever builds the ActionLambda passes objects that implement androidx.compose.runtime.MutableState. Those objects probably come from remember or mutableStateOf through the f2.b_2 helpers. BoxDrawingRenderer already assigns f2.b_2.u results straight to MutableState, which suggests they do. Each construction site of ActionLambda still needs a look to confirm nothing passes an app-local wrapper that the old MutableValue cast accepted. A mismatch would show up only as a ClassCastException when that branch runs. PaneListContent has to change together with this file.

For tests, the useful checks drive each affected kind with real Compose MutableState instances. Case 0 should add an interval of list.size() items, including size 0, without a cast failure. Case 5 should read metrics and view state and update the selection state. Case 6 should clear the pending request on every result. Case 4 should pick its callback from the lookup state's value. A compile-level check that PaneListContent accepts the values ActionLambda passes would catch any later drift.